Posting a child record through the REST API under a relationship whose name differs from its object's name does not attach the child to its parent. For example, posting to KPITEMPLATE/ID/KPITEMPLATEMAINS should create a KPITEMPLATEMAIN that takes the template's KPITEMPLATENUM, the same way WORKORDER/ID/WPLABOR works today. At present the child is not found under the parent and comes out without the parent's key. Children reached this way need to behave like any other child.

Today getRelatedSet walks each of the transaction's open sets. For every record it asks for the set instantiated under relationshipName and returns the first one that exists and is closed. That covers the REST case where the relationship and the object share a name, as with WPLABOR, which the REST layer closes before posting to it. When the post names the object instead, the lookup fails. For KPITEMPLATEMAINS the object is KPITEMPLATEMAIN, so the name the caller asks by probably doesn't match the relationship the record opened its child set under. Nothing comes back, so the child is made on its own, without the parent's key.

I'll keep the exact-name pass first so existing behaviour wins. If it finds nothing, a second pass goes through each set's getMboSetInfo().getRelationsInfo(). For any RelationInfo whose getDest() matches the asked name case-insensitively, it checks the records' instantiated set under that relation's own name, again accepting only a closed one. I skip relations whose name already equals the asked name, because the first pass covered them. Widening the first lookup instead would muddle the two cases. If several relations lead to the same object, the first closed set wins, which seems acceptable. The doc comment needs a note about the fallback. A REST test should post a KPITEMPLATE, then post to its kpitemplatemains path and assert that the new KPITEMPLATEMAIN carries the parent's KPITEMPLATENUM.